On the identity auth step 1 screen, a naughty (淘气值) entry that is not a valid int makes the activity fail. Very long numbers such as "99999999999" are one example. The failure happens in two places: when the screen is left, which saves the entry, and when the form is submitted. The taobao auth screen has the same problem on submit. An out-of-range or unreadable value should get the usual "请输入正确的淘气值" rejection, and leaving the screen with such a value should be handled quietly.

Today onPause trims et_naughty. If the text is empty it stores 0 under "tbauthnaughty". Otherwise it stores Integer.parseInt of the text. The submit path in this activity calls Integer.parseInt directly and then rejects naughty <= 0 with "请输入正确的淘气值". Any text that parseInt refuses throws NumberFormatException and is never caught. That includes digits beyond the int range, and possibly other characters depending on how the field's input type is set, which I still need to check. So both backgrounding the screen and pressing submit can crash.

The simplest fix reuses the existing convention. onResume already treats a stored 0 as "not entered" and leaves the field blank, and submit already rejects anything <= 0. Catching NumberFormatException and falling back to 0 slots both paths into behaviour that already exists. I prefer this to switching to Long or adding a length check. A length check would not cover every unparsable input, and Long would still need a range check before the value is used as an int. One side effect: an unparsable entry is lost on resume instead of being restored. That is acceptable, and I will reword the comments in onResume, onPause and submit to say "empty or unreadable" and "no int".

TaoBaoAuthActivity has the same parse in its submit and needs the same guard. The test should pin that down. Set up a logged-in user, fill in the birthday and gender, type "99999999999" into et_naughty, and click tv_submit. The test then asserts that the toast is "请输入正确的淘气值" rather than a crash.